The callback hooks on the GATT serial link have names that say nothing about when they fire. close() is called when the link becomes ready, sendText on a disconnect, sendName on a failed connect, and sendFlags and sendConfig carry the packet size and the MTU. Subclasses such as the Garmelix connection forward these to the service under the same misleading names. This makes the code hard to read and easy to misuse. The hooks, the service methods and their parameters should be named for the event they report, with unchanged behaviour.

At present GattConnection calls close() from onReady, sendText when a ready link drops, and sendName when the connect fails. Received data goes through sendBytes, with sendParams for receive progress. sendValues reports send progress. sendFlags gets the packet size (mtu - 3 after onMtuChanged) and sendConfig gets the MTU. GarmelixConnection overrides each hook and calls the TIOService method of the same name, which posts a message such as MSG_CONNECTED or MSG_MTU. The names hide the meaning. The worst case is close(), which sounds like it tears the link down but actually signals readiness. I could add well-named wrappers next to the old methods, but that leaves two vocabularies and the misleading close() in place. Renaming outright across the base hooks, the Garmelix overrides, the TIOService methods and the test subclass keeps it to one set of names.

The rename has to be purely mechanical. Each override forwards to the service method that posts the same message code as before. The connection id and argument order stay as they are. The fixed 0 middle argument for the packet-size and MTU calls stays, and I update its comment to the new names. The service's old parameter names are also misleading. For example, sendValues calls its arguments status and connectionState, so those become bytesSent/bytesTotal, and the unexplained middle value becomes just "value". The class doc comment listing the hooks needs rewriting too. GattConnectionTest's anonymous subclass must override the new names. If it does not, and a stale name survives the rename as a plain method, @Override will probably fail to compile. I still need to search the project for any other callers of the old names. The test should still pin the ready, data, disconnected and failed event order.